The FeedSnippetType3 renderer no longer compiles against the current shared UI helpers. The helpers it uses for title scrolling, applying right-button data to the toggle button, and converting layout-config padding to pixels now have different names or forms. The renderer should build again and behave exactly as before: a non-scrollable title, the same button styling, and the same padding.

The renderer calls three helpers that the shared UI code now exposes differently. It calls `setScrollable(false)` on `titleText`, `ZButton.applyButtonData` on the toggle button with `rightButton`, and `ViewUtils.toPixels` for each of the four padding values from `layoutConfigData`. The title view probably offers `scrollable` as a Kotlin property now, the button helper is `ZButton.applyData`, and the dp-to-pixel helper is `ViewUtils.toPx`. This looks like one sweep across many callers; other files get similar renames, such as `trackButtonTap` and `setImageData`. I will update this file's six call sites in place. I will not add local wrappers or keep aliases for the old names, because that only hides drift from a shared API that every caller is already moving to.

Behaviour has to stay the same. Button data must still be applied after the toggle binding, so `rightButton` settings still win. `compoundDrawablePadding` is still set after that. The padding conversion must keep its argument order (start, top, end, bottom), each value paired with the same context, and it still runs only when `layoutConfigData` is present. The null-safety on `viewModel?.data?.rightButton` stays. I should check that `applyData` accepts a nullable button and that `toPx` takes the same argument types. A compile check is the main proof. A render test could confirm the title is not scrollable and the padding matches the config.